The user-info service has changed: the call now needs the current community as well as the user id, and the payload is a flat user object with the nickname at the top level (`nickName`), not nested under `user`. The "mine" screen still reads the old shape and sends only the id, so it fails to show the nickname. Separately, a nickname edited on the profile screen often does not appear when the user comes back. The screen should parse the new shape, send the community along, and always show up-to-date user details on return.

Today `MineActivity` reads the cached "userInfo" JSON from preferences into a `UserInfoResp` and shows `userInfo.user.nickname`. In `onResume` it refetches only when `application.isModify` is set, clearing the flag first. `getUserInfo` calls `ApiMethods.getUserInfo` with just the user id. On success it serialises `baseResponse.data` back to JSON, stores it under "userInfo", reparses it with a `TypeToken<UserInfoResp>` and updates the nickname.

The backend now wants the community with the request and returns the user fields directly. I am moving this screen onto the `UserInfo` bean, reading `nickName`, and building a `GetUserInfoReq` from the id and the "communityId" preference. The request's community comes from preferences, like the rest of `initData`. The id still comes from `application.getUserId_2()`, which is the source this path already used. If "communityId" is unset, the request goes out with an empty string. That is the same default `initData` uses for it.

On the refresh, the flag approach depends on every editing path setting `isModify`. My guess is that this is why edits from `UserInfoActivity` sometimes don't show up here. I could audit every writer of the flag, but refetching on every `onResume` is simpler and always correct. It costs a request each time the screen comes to the front, including right after `onCreate`, where `initData` has already shown the cached value. The observer is built with `false` as its third argument, and what that argument controls still needs a look before I rely on it for the frequent requests. The cached "userInfo" is still rewritten on each success, so the other readers of that key stay current.

The key and bean change are shared, so the other callers have to move together. `UserHouseListActivity` parses the same payload into `UserInfo`, sends the same request type with its `communityId`, and takes the role from `baseIdentity` in place of `identityProperties`. Newer screens such as the complaint and property-payment screens read approved houses through `application.getUserInfo()`. Old cached JSON in the `UserInfoResp` shape will parse into `UserInfo` with `nickName` missing. Until the first successful fetch, the label may show nothing. Whether that is acceptable, or whether the cache needs clearing on upgrade, still needs a look.

A test should check three things. A payload with a top-level `nickName` should end up in `tvNicheng` after `onNext`. The request should carry both the user id and the stored community id. `onResume` should call `getUserInfo` every time, with no flag involved.